The create dine-in QR fragment no longer builds against the current shared QR view model and base fragment. The price-tier list it observes has been consolidated into the single nullable list flow that the table-number bottom sheet also uses. The config LiveData can now emit null, and the view binding is nullable. The fragment should compile again and behave as before: up to five inline price-tier chips plus a "more" entry, tiers only for dynamic buffet QR codes, and pax options hidden for static QR codes. It must not crash when config or binding is absent.

Today the fragment observes `viewModel.priceTierList_2` as LiveData and treats both `binding` and each `config` emission as non-null. It dereferences `binding.tvMorePriceTier`, `binding.flPriceTierGroup`, `binding.paxListOption` and the rest, and reads `it.qrType` and `it.isBuffet` directly. The view model now exposes one price-tier stream, `priceTierListFlow`. The bottom sheet already collects it and guards it with `orEmpty()`, so its element is nullable. `config` now emits a nullable `AppConfig`, which the activity handles with `it?.qrType` and `isLabelReceipt == true`. The base class hands out a nullable binding. Every one of those accesses in this fragment is now a compile error.

The cause is an API change elsewhere, not a logic bug here, so I want to adapt call sites and leave behaviour alone. I could add a non-null wrapper or `!!` around binding and config. That would reintroduce the crash the nullable types are there to prevent, for example a config emission or flow update landing after the view is gone. Safe calls match how the activity and bottom sheet already treat the same values, and they keep the three screens consistent.

For price tiers, I switch the observed source to `priceTierListFlow.asLiveData()` and keep the existing `priceTierList?.let` guard, which already copes with a null list. The split stays as is: more than five tiers shows the first five via `subList(0, 5)` and makes `tvMorePriceTier` visible, and five or fewer shows them all and hides it. In `setupPriceTiers` the old chips are still cleared before new ones are added, so repeated emissions do not duplicate. If binding is null, `removeAllViews` and `addView` are simply skipped, while `priceTierViews` is still cleared and refilled.

For config, the dynamic-buffet check becomes `it?.qrType == QrType.Dynamic && it.isBuffet`. The second operand is only evaluated when the comparison with a non-null enum holds, which implies config is non-null. A null config falls into the else branch and hides `priceTierGroup` without calling `getPriceTierList()`. That seems the right default, because no tiers should be fetched before the mode is known. The static check likewise does nothing on null. As before, those pax views are only ever hidden, never reshown, and I am not changing that here. `tableNumber`, `tvMorePriceTierIsActive` and the adapter assignment in `refreshAdapter` only need `binding?`.

Other files move with this one. The bottom sheet swaps to `priceTierListFlow` and `orEmpty()`, and the activity null-guards config and uses the renamed `QrPrintingData` parameters and `activity` argument. I should still check that no other fragment references `priceTierList_2` or the old `priceTierList`, and that nothing else reads `config` as non-null.

Tests should pin down five cases. A null config emission hides the price-tier group and does not trigger a tier fetch. A dynamic buffet config shows the group and requests the list. A static config hides the pax list, label and separator. A list of six tiers yields five chips with "more" visible, and a list of five yields five chips with "more" gone. A null emission from the tier flow should leave the chips untouched, and an emission with the binding cleared should not throw.